The question-posting screen's tests only check a fresh question posted from the router with a parent and secondary tag. Two paths have no coverage. The first is reopening a saved draft from the drafts list: its title, chosen parent and secondary tags, and anonymous flag should be restored, and posting should send them. The second is trying to post with no title: the user should see "请填写标题", the screen should stay open, and nothing should reach the server. Both paths are easy to break without anyone noticing, and both need tests that pin them down.

The existing test in QuestionActivityTest opens QuestionActivity through ARouterUtil.openQuestion, picks a parent and a secondary tag, and posts. It then checks that the stub server received parentId "10" and secondaryTagIds "12", and that the result code is RESULT_OK. That is the only path exercised. Restoring a draft means parsing a "post" JSON extra into a PostTagBean and re-selecting state in the UI. That logic, and the title check before posting, run untested.

For the draft case I'll start the activity the way the drafts list does. I build an Intent with the "post" extra serialised by HttpBase.INSTANCE.getGson(), plus the "soure" extra set to 1. The key is spelled that way, so I have to match it exactly rather than fix it. The PostTagBean gets a boxId, saveType 0, a title, a detail, parentId "20", secondaryTagIds ["13"] and type 1. I infer that type 1 means anonymous, and I'll check that against the activity's code. Starting through AppTestSupport.start instead of the router keeps the test honest about the real entry point.

Restoring selection depends on the parent tags loading from the server first, so I await until rv_q_list has two items before asserting anything. I take those two parents to be the seed's entries, with "20" in the second position. I should confirm against the stub data, because this is the fragile part. Then I check four things. The title appears in et_q_cate. The anonymous toggle tv_qs_name is selected. Row 0 is not selected and row 1 is. The first row of rv_qs_tag is selected. Checking that row 0 is not selected guards against a bug where everything, or the default first item, lights up. After tapping tv_qs_post I wait for the activity to finish, then look up the posted question by title. I assert parentId "20", secondaryTagIds "13" and type 1, which shows the restored state really goes out and is not merely shown.

For the missing title I open the screen through the router with "{}" and request code 130, type only into et_qs_content, and press post. The assertions are that ShadowToast shows "请填写标题", that the activity is not finishing, and that server.find by that detail returns null. Here there is nothing to await, and the null check only means something if the rejection is synchronous. If a request were in flight, a plain null could pass falsely. I'll make sure validation happens before any network call.

This needs the imports for assertFalse, assertNull, assertTrue, Intent, TextView, HttpBase, PostTagBean, RuntimeEnvironment, ShadowToast and Collections. I also rely on AppTestSupport.row and signedIn taking a phone number. Other test classes use those helpers too, so they probably exist already, but I'll verify. I give the draft test its own account, "13700000075", so its posted question can't collide with other tests' data. Looking up by title and by detail keeps each assertion tied to this test's record.

I won't add a production hook just to expose draft state. Checking view selection and the server payload covers what the user sees and what is sent, and it stays valid if the internals change.